Archive handling misbehaves at the edges. Deleting the current app's archive crashes when the app's document tree has no "files" folder, which is what happens under Robolectric with no documents provider. Directory deletion can leave empty folders behind or fail on unreadable listings, and zip errors are swallowed. A game with no archive configuration should only ever tell its caller that it failed, for both download and remove. These paths need test coverage.

In ArchiveHelper, deleteArchiveDirsAsync calls findFile("files") and immediately calls exists() on the result. When the package document has no files folder, that result is null and the call throws. The fix is a null check before the existing exists and listFiles checks, rather than creating the folder. Nothing needs deleting when the folder is absent. While I'm in that code, I'll fix related problems. deleteDocumentTree recurses into children but never deletes the directory node itself. deleteFileTree iterates listFiles() without guarding against null. The zip-writing branch leaks its input stream and swallows exceptions, which would let a half-written archive pass as valid. So I'll close the stream in a finally block and rethrow, and close the output stream after the final write.

For tests, deleteCurrentArchiveWithoutFilesFolder just calls deleteCurrentAppArchive on the activity and idles. Because there is no documents provider, it reaches the null files folder, and the test passes as long as nothing throws. The second test pins down the callback contract for a package with no archive config. Calling downloadArchiveFiles with an empty list and then removeArchiveFiles must produce exactly two calls, both onFail, with no stray onSuccess. Callbacks may arrive asynchronously, so I wait until at least two calls exist and then compare the whole list.